Views and layouts across the app, including the review and quiz fragments, the pager adapter and the view bindings, are looked up through a separate hand-kept holder of ids, layouts and strings. These lookups should use the app's own generated resource class, so every reference points at the real resources.

Right now ReviewFragment finds its header with IdRes.header and its banner slot with IdRes.adContainer, both taken from app.res.IdRes. If a header turns up, HeaderRowBinding binds to it, and BannerAds loads a Large banner into the container. The other screens and bindings do the same thing through IdRes, LayoutIds and StringRes. That is a second copy of identifiers that the build already generates in com.pririno.turkish.R, and nothing keeps the copy in step with the layouts. If a value drifts, findViewById could come back null without any error. I could try to fix up the holder classes, but switching to R.id, R.layout and R.string throws away the copy altogether, and the compiler then checks each name.

In this file the fix is to swap the import and the two lookups. The null handling stays as it is: with no header there is no back-button listener, and the layout passed to BannerAds can still be null. The same swap has to reach every other caller, such as QuizFragment's finish label and the bindings' inflate calls, which use names like R.layout.activity_main. Any remaining users of app.res still need a look. A test should check that the header and adContainer resolve in the inflated layout.